The field that holds the hint's slide-up animation on the hotel search result map is called animFadein, yet it holds the push_up animation and is never a fade-in. Anyone reading onAnimationEnd, where that field decides between "schedule push_up in 5 seconds" and "hide the hint", is misled. The field should be named for what it holds, and the hint's behaviour must stay exactly as it is.

In HotelSearchResultMap, onAnimationEnd checks whether the field is still null. If it is, the ending animation was push_down, so it posts a Runnable that runs after 5000 ms, loads R.anim.push_up into the field, registers the activity as listener and starts it on txt_set_dest. Otherwise the else branch runs, which the comment says hides the hint for good. The field only ever holds push_up, so animFadein describes the wrong animation and hides the state machine the comment explains. I'm renaming it to pushUpAnim. I'm not going to track state differently, for example with a separate boolean. That would change behaviour, and the task is only about naming.

The condition `(x == null) && (x != animation)` is redundant because the null check decides it. I'm leaving it as it is so the logic stays the same. I'll search the rest of the file for other uses of animFadein, since renaming only the declaration would break compilation. Nothing needs new tests. A manual check should confirm the hint still slides down, waits 5 seconds, slides up and is then hidden.